LandmarkDetector no longer compiles against the current shared utilities. The pose detector, the frame buffer helper and the bitmap helper it depends on have moved or been renamed elsewhere in the project. Other detection code, such as PoseDetector and PortraitDetector, is being updated to the same new API. This class still calls the old entry points for initialising, running, reloading and closing the CPU pose detector, and for recycling bitmaps. It should be brought in line so the project builds again, with landmark detection and its CPU retry behaviour working exactly as they do today.

LandmarkDetector relies on three outside helpers. FrameBuffer comes from the gl.fbo package. Bitmaps are freed through BitmapUtil.recycle from the app's util package. CpuDetector is used through init, detect, isRecoverable, reload and close. None of these names line up with what the rest of the codebase uses now. PoseDetector already calls CpuDetector.detectPoses, isGpuFailure, initDetector and initCpuDetector. PortraitDetector calls initDetector and closeDetector. FrameBuffer now sits under gl.util. So this file is simply out of step, and the fix is to repoint imports and call sites. No behaviour should change.

For the pose path I match what PoseDetector does. The initial detect on the 337 by 337 buffer becomes detectPoses. The check on the caught exception becomes isGpuFailure. The recovery step that reloads on the CPU becomes initCpuDetector, the same call PoseDetector makes in reinitModelOnCpu. After that the detection is retried once with the same arguments, and the callback gets the result. On the worker thread, init becomes initDetector and close becomes closeDetector, matching PortraitDetector's initWithSize and release. I could write a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one detector, so I'd rather use the real names directly.

For bitmaps I switch the import to app.media.bitmap.BitmapUtil, which AlbumMediaUtil also imports, and call recycleBitmap in the three places that currently call recycle. Those are renderCroppedBitmap and the two spots that free a bitmap once it has been uploaded with GlUtils.createTexture. I still need to confirm that recycleBitmap handles a null or already-recycled bitmap the same way the old recycle did, because renderCroppedBitmap passes in whatever renderRectBitmap returns. There is also a feedback module that now defines its own BitmapUtil class. I have to import the app.media one, not that one. The new FrameBuffer keeps bind(width, height), unbind, getTextureId, destroy and deleteFrameBuffer, so code using it here should compile unchanged.

Beyond a clean build, a test should check that the fallback still fires. When detectPoses throws an exception that isGpuFailure accepts, the detector should be reinitialised once through initCpuDetector, and the callback should receive the retried result. Any other exception should not trigger a retry. It should also confirm that the threaded path always pairs initDetector with closeDetector, and that bitmaps handed to createTexture are still recycled afterwards.